The time bar cursor still reaches the stage's theme through the old `theme` property, with `onChange` listeners and `setColorLight`. The rest of the time bar now goes through the stage's `uiManager`. The cursor should follow the same access path so it keeps getting its colours and change notifications like its siblings.

Right now `TimeBarCursor.updateColors` reads `minorColor` from `requireStage().theme` and applies it with `setColorLight`. In `doStageAdded` it registers its listener on `theme.onChange`, and in `doStageRemoved` it takes the listener off again before calling super. The sibling classes `HudWidget` and `TimeRuler` are moving to `requireStage().uiManager`. For colours they call `getColor`, for alpha `getAlpha`, and for scale `dpiScale` or `density()`. They attach their listeners through `uiManager.getTicker()` and use plain `setColor`. The cursor ought to match, so I switch its colour lookup to `uiManager.getColor`, swap `setColorLight` for `setColor`, and move the add/remove pair to `getTicker()`.

The add and remove must point at the same registry, or the listener leaks once the cursor is detached. The order matters too. Removal happens before `super.doStageRemoved()` so that `requireStage` still returns a stage. The highlighted branch keeps its fixed 0x70a7c3 dot colour. A test should attach and then detach the cursor and confirm the listener is gone. It should also check that the body colour tracks `minorColor`. Whether the ticker fires as often as `onChange` did is something I still need to look at.